MOAInitActivity still imports AppConfig from the old config store package and calls AppConfig.put. The rest of the app now reads and writes settings through one shared AppConfig with getConfig/setConfig. This screen needs to use it too, so it builds and stores the offline-message state in the same place.

When the Wxx feature is on, that is when MOABaseInfo.isWxxEnable() returns 1, the init activity writes "05" under "OFFMSG_STATE". It does this through the old AppConfig.put from com.quaralia.frame.core.config.store. Other code now uses com.quaralia.frame.core.data.config.AppConfig, which is backed by a SharedPreferences file named "AppConfig". That includes SessionHelper, which the activity already calls for the gesture-password check, plus the login screen and the platform settings screen. The fix is to switch the import and call setConfig. A local wrapper or alias would only keep a second config path alive that every other class has already left. Nothing else in this activity's flow has to move.

A test should run the init path with Wxx enabled and check that AppConfig.getConfig("OFFMSG_STATE") returns "05". With Wxx disabled, the key should read back as "" unless something else set it earlier. Whatever reads OFFMSG_STATE probably needs a look to confirm it uses the same AppConfig.